The ViewBinding class for CommunityCollectActivity, and the matching binding classes for other screens, do their view lookups, type casts and click wiring through classes in a package `f.b` named `b_2` and `c_2`, with methods called `a`, `b` and `c`. It is unclear what these are, and readers cannot tell what each call does. The binding classes should use ButterKnife's own helper types, under their real names. Field binding, click handling and unbinding should behave exactly as they do now, so the code is readable and tied to the library the project declares.

Right now the constructor looks up each tab label (tv_article, tv_survey_list, tv_product) with `c_2.c`, passing the root view, the id and a description such as "field 'tvArticle' and method 'onTvArticleClicked'". It then passes the result to `c_2.b` along with `TextView.class` to type the field. It stores the same view in viewArticle, viewSurveyList or viewProduct, and attaches an anonymous `b_2` whose `a(View)` calls the matching handler on the activity. The underline views (v_article, v_survey_list, v_product) only go through `c_2.c`. iv_back only gets a listener, for onIvBackClicked, and has no field. From the call shapes, `c_2.c` is a required-view lookup, `c_2.b` is a checked cast, and `b_2` is a click listener base class with an abstract callback. The names say none of this, and that is the whole problem.

I want these bindings to call ButterKnife's internal helpers by their real names. `Utils.findRequiredView` does the required lookup, `Utils.castView` does the checked cast, and `DebouncingOnClickListener` is the listener base, with `doClick` as the method to override. These are what ButterKnife's generated bindings use with exactly these argument lists, so every call maps one to one. The ids, description strings and handler calls all stay as they are. The other route the code suggests is plain `findViewById`, casts and `View.OnClickListener`. I'm rejecting it because it drops the descriptive error for a missing or mistyped view, and it drops the debouncing, which guards against double-taps firing a handler twice.

The details that matter are the ones that must not drift. Each labelled view has to stay both a field and a click target, and it must be the same View instance stored in the `view…` member, because unbind probably clears listeners through those members. I still need to check unbind in this file to confirm it doesn't touch the old types. The underline views keep no listener. iv_back keeps a listener and no field. I'm assuming `b_2` debounced the same way DebouncingOnClickListener does. I should check how it actually behaved before treating the swap as a pure rename.

This isn't limited to one file. ReportActivity_ViewBinding, ArticleCommentActivity_ViewBinding and CommunityMessageFragment_ViewBinding use the same pattern, and so probably do several more binding classes. I'll swap the imports and calls in each one the same way. Afterwards I'll search for any remaining reference to `f.b.b_2` or `f.b.c_2` before deciding whether those classes can go. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal`.

A test should inflate the activity's layout and build the binding. It should assert that tvArticle, tvSurveyList and tvProduct are non-null TextViews, and that the three underline fields are populated. It should check that clicking each label and iv_back calls the right handler exactly once, and that two rapid clicks still call it once. After unbind, a click should no longer reach the activity. A layout missing one of the required ids should fail on construction, with a message that includes the field description.